Fragments record their history entries with bare numeric view IDs such as 161 in LibraryFragment's saveInHistory. These magic numbers are hard to read and can silently drift from the IDs the history module uses to restore views. History entries should use the module's named view identifiers instead.

Right now LibraryFragment.saveInHistory builds an InfoviewHistoryPiece with the literal 161, and only a comment ("library fragment id") says what it means. The same thing happens across the app: GlossarFragment uses 132, SponsorFragment 144, Member 133, SupportFragment 114, BookmarksViewFragment 108, and the TOC views pass 149 and 151 to their super constructors. The number has to match whatever the history side expects when it replays an entry. Nothing ties the two together, so a typo or renumbering breaks navigation back to the view without any error.

I'll swap each literal for the named identifier in HistoryBase, here HistoryBase.LIBRARY, and add the import. The point is readability and a single source of truth, not new behaviour. That only holds if HistoryBase.LIBRARY actually equals 161; otherwise existing saved history entries would stop resolving. That needs a check for every constant. A test should assert that saveInHistory passes a piece whose ID equals HistoryBase.LIBRARY.